The tile animation and background-clearing code in BaseMatchGameActivity uses bare numeric literals: a z-adjustment of 1 and an SDK level of 16. Readers have to know the framework values to follow the code. Express both in the framework's own names, with behaviour unchanged.

The translation animation calls setZAdjustment(1). That happens to be the value that draws the animated view on top, but the code does not say so. Further down, the tile's background is cleared with setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and with setBackground otherwise. The comment explains that 16 is the level where setBackground appears, but the number itself still means nothing to a reader. I swap in Animation.ZORDER_TOP and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so the comparison stays a strict less-than and nothing changes at runtime.

I considered wrapping the version check in a helper. I decided against it because each spot appears once and a named constant already makes the intent clear. I should confirm Animation is imported, since the code only names TranslateAnimation-style objects. No new test is needed beyond making sure the matching animation and tile clearing still behave as before.